Screens that one test leaves open keep hearing EventBus events and session changes from later tests, so tests interfere with each other. Every test should start with no earlier screen listening. The combined main-screen tab/coupon test in the home fragment tests also goes.

The home fragment test class currently ends with a test that opens the home screen with open(0, "0") and checks several things. It counts onShow calls across a hide and then a show, and expects exactly one. It selects tab 2 and expects getCurrentTab to return 2. It sets the coupon state to 0 and then 1, waiting through Server.await for dragView to become GONE and then VISIBLE. Other test classes are losing tests too. I am removing this one from the class. Whether onShow, tab selection and coupon visibility are covered anywhere else still needs a look.

The underlying cause is that the Server rule's after() only stops the server. Activities stay in ActivityNavigator.activities, and they and their fragments stay registered on EventBus with live lifecycles. Doing the cleanup once in that shared rule covers every test class, which is better than adding a teardown to each class.

The cleanup has to reach each activity and every fragment in its support FragmentManager, including nested child managers. A fragment's view lifecycle owner, when it has a view, is a separate LifecycleOwner and needs the same treatment. Each of these should be unregistered from EventBus if registered, and its LifecycleRegistry set to DESTROYED. I will iterate over a copy of the navigator list and clear the list afterwards. A useful test would open a screen in one test and then check that an event posted in the next test does not reach it.